The BestTab tooltip composable is hard to follow. Its remembered click and dismiss callbacks live in locals named function0, function02 and rememberedValue2. Because these names say nothing about their role, a reader can't easily tell which lambda opens the popup from the icon and which one closes it. I want these locals named for what they do, with no change in behaviour. The same tidy-up belongs in nearby code such as DataBinder, so that future edits to the tooltip toggle logic carry less risk.

Today the tooltip body remembers a CallbackAction built around toggleExpanded. It casts that to Function0 as function0 and passes it to ComposeExtensions.clickable for the image modifier. When the popup is expanded, it runs a second remember block: rememberedValue2 holds a DispatchAction(0, toggleExpanded), which is cast to function02 and handed to WindowJavaBridges.popup as the dismiss callback. The comments already explain the intent. The click and the dismiss both go to the same toggle, and dismissChanged is the same test as actionChanged (actionDirty == 4). The variable names, however, don't match any of that.

I'm only going to rename locals: function0 becomes onIconClick, rememberedValue2 becomes rememberedDismiss, and function02 becomes onDismiss. I'm leaving alone the first rememberedValue, the checks against empty, the start and end of the replaceable groups, and the arguments to Image and popup, including composerImpl and the trailing flags. Composer slot order depends on the order of the remember calls, so I'll take care not to reorder or merge them. It would be tempting to fold the two remembered lambdas into one, since both capture only toggleExpanded. But they are different classes, CallbackAction and DispatchAction, and they occupy separate slots, so merging them would change what gets remembered.

DataBinder gets the same treatment in its own code: i becomes kind, arg0 becomes argument, and group2 becomes detailGroup. Other files may need similar renames, and I still need to check them. There's no logic to test here. A compose test that checks the icon click toggles the popup and that dismissing it closes the popup would confirm the wiring is unchanged.